When a gateway form body is built from a JSON string, any top-level array field with zero or several elements breaks the conversion, so those parameters never reach the request. Such arrays should be sent as their JSON text, the way nested objects already are.

The loop over the parsed top-level object currently sends only `JsonObject` values through `toString()`. Everything else goes through `asString`. For a `JsonArray`, Gson's `getAsString` works only when the array holds exactly one element, and then it returns that element's string. With an empty array, or one with more than one element, it throws an `IllegalStateException`. That lands in the surrounding `try`, so the conversion probably aborts partway and the remaining fields are lost.

I am adding one case to the existing branch: an array whose `size()` is not 1 is serialised with `toString()`, the same as a nested object. I could send every array as text, but single-element arrays currently come through unwrapped to their element's string. Existing callers may depend on that, so I leave that path alone. Tests should check three things: an empty array becomes "[]", a multi-element array becomes its compact JSON text, and a one-element array of a primitive still yields the bare value. Fields that come after an array should also still be present.